Storage-permission requests and WPS-mode checks still go through the CommonUtils2 holder in analytics, so every caller carries that class name. The shared values should be reachable directly from the analytics package, with no change to permission prompts, listeners, error codes or card-screen decisions.

Right now DownloadClickAction builds its Dexter request with CommonUtils2.getStoragePermissions(). It passes PermissionsListener and routes errors to ListenerDispatcher with code 18. The receipt, billing and remittance requesters and ActionClickListener follow the same pattern. The veltevio view models branch on CommonUtils2.isWpsMode(). My plan is to expose storagePermissions and isWpsMode as top-level members of the analytics package. That way callers import just the member they use, and the CommonUtils2 wrapper disappears from call sites. I'm choosing this over keeping the object with thin forwarders because forwarders would leave two ways to reach the same value.

The catch is that these are now read as properties. If isWpsMode or storagePermissions become stored vals, they get evaluated once at first access. Before, they were recomputed on every call. The comment in DownloadClickAction says every click runs a fresh check, so I need both to stay computed getters so that mode or SDK-dependent values are still read at the time of the click. Every remaining CommonUtils2 caller in other files still needs a look. A test should pin down that the permission array matches what getStoragePermissions() returned, and that resolveCardScreen gives the same mode in both WPS and GPW mode.